An instance that caches attributes of its declared types cannot hold a value under any other name, even when one of its extensions is meant to keep it. Setting or reading such a name fails inside the attribute cache instead of reaching the extensions. Names that no supported type declares should be left to the access object or the extensions, so that setting "note" on a Folder-typed instance with a storing extension succeeds and reads back.

In KweInstanceAdapter, getValueInternal2 and the matching set path both look up the attribute with getKweAttributeFromAttributeName on the first access to a name, then call at.getType().createValue without checking the result. For a name that no supported type declares, the lookup probably gives null, so the call fails before any extension is consulted. The branch that deals with forbidden values has the same weakness: it reads element 0 of getKweAttributeAndTypeFromAttributeName without checking that the array exists.

I want each of these to stop early when the lookup finds nothing. The get path returns null and the set path returns its current result code, so the caller can move on to the access object or the extensions. The forbidden branch should just leave the type unset. I considered creating a placeholder value of some generic type and caching it, but that would keep undeclared names in the instance's own cache, and the extensions would never see them. I will also update the javadoc of getValueInternal2 to say that an undeclared name gives null.

The test in InstanceTest builds an anonymous KweInstanceAdapter whose only supported type is Folder, which presumably does not declare "note". Its single extension is a KweInstanceExtensionAdapter backed by a HashMap and returns 0 from setValueInternal. The test should pin two things: setValue of "note" returns 0, and getValue of "note" then returns the stored string "kept". Together these show the name went through the extension and not through the cache.